The feed module's view bindings and navigation look up view and action ids through a separate id holder, FeedResourceIds2, not the module's own R.id entries. If those values drift from the real layout ids, views are not found. The lookups should use the actual resource ids.

Today each binding's static SparseIntArray maps a FeedResourceIds2 constant to a slot in the bindings array. In this class, linkIcon goes to slot 3. Other places follow the same pattern: ConversionMessageLayoutBinding.bind, FeedNavigation's actionId, and HomeScreenFragment's fragment transaction. None of them uses R.id. The bindings find views by the ids declared in the layouts, so any mismatch in that parallel holder makes a view lookup come back empty. I'm swapping the import to pelmerel.android.feature.feed.R and using R.id.linkIcon. I'm leaving the slot numbers and dirty-flag logic as they are.

Rather than fixing values inside FeedResourceIds2, I'm pointing every caller at R.id so the feed classes take their ids directly from the resources. One spot is not a plain rename. HomeScreenFragment used homeScreenContainer and now uses R.id.fragmentContainer, so I still need to confirm that the container layout declares that id. I also need to find any remaining FeedResourceIds2 users before it can go. Tests should check that each binding's id-only views (linkIcon, statusIcon, cardImage and the rest) are non-null after bind. They should also check that the navigation action resolves and that the home fragment lands in its container.